When a mesh session is logged out, a popup appears with a title, a message and an OK button. Tapping OK only closes the popup and does nothing else. OK should trigger the follow-up action the app expects after a mesh logout, so the user is not left on a screen tied to a session that has ended.

Right now `MeshLogoutDialogFragment` builds its `AlertDialog` with an empty lambda on the positive button. OK just closes the dialog. The fragment already holds two activity-scoped view models: `viewModel` (VelteRia) and `logoutViewModel` (MeshDashBoard). The button uses neither of them. Other mesh screens are moving their inline lambdas, such as the swipe-to-refresh ones, into shared listener classes that take the host and an action index. I'll follow that pattern here. I'll use the shared dialog click listener with action index 3 instead of writing more logic inline. That keeps every dialog action in one place.

Code outside the fragment can't reach private members, so both view model properties need to lose `private`, as the dashboard fragments' view models do. I still need to check that index 3 in the listener really carries out the logout follow-up and isn't claimed by another dialog. A test should show that tapping OK calls the expected view model action and still closes the dialog.